The video surface helper classes are hard to read. They use terse names like `vs` for the VideoSurface and `container` for a TextureView, and there are raw collection types and parameter names such as `j` and `k`. Rename these so the code says what each thing is, with no change in behaviour.

VideoSurfaceRemover keeps its VideoSurface in a field called `vs`. Its run method copies the TextureView into a local named `container`, removes that view from the layout, and then nulls textureView, frameBitmap and surface. The name `container` is misleading, because the object is the texture view being removed, not a parent. VideoSurfaceInit uses the same names, so I rename both classes together to keep them consistent. The field becomes `videoSurface` and is assigned through `this.videoSurface` in the constructor. The local becomes `textureView`.

In VideoSurface I also give the listener list its RenderTargetListener type argument, which removes the cast in onSurfaceTextureAvailable. The int parameters of the two texture callbacks become width and height. Nothing observable should change: the same view is removed, and the fields are cleared in the same order. All the renamed fields are private, so nothing outside these classes should break. A compile plus a check that add and remove still happen on the layout is enough.